When the app comes to the foreground on a device where the user has not granted any location permission, asking for passive location updates throws SecurityException and the app crashes. Without permission it should keep running and simply have no location. Once permission is granted, location should follow the device as before.

Today, when the app comes to the foreground, the LocationProvider gets the LocationManager and unconditionally calls requestLocationUpdates on PASSIVE_PROVIDER. It asks for updates at most every 300000 ms and only after 100 m of movement. That call needs fine or coarse location permission, and if neither is granted it throws SecurityException. I will guard the request so it only happens when ContextCompat.checkSelfPermission reports either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. Coarse alone is enough because the passive provider works with either. I check on every foreground entry rather than once at start-up, so a permission granted later is picked up on the next resume. Any removal of the listener when the app goes to the background probably still needs a look, so it doesn't break when nothing was requested.

Tests must now grant the permission before relying on location. The foreground test should first pin down that, with no grant, a move leaves getLastLocation null. After granting and cycling the activity through pause, stop and resume, location should follow moves again.